On the account cancellation screen, the verification-code countdown keeps ticking after the user leaves the screen, so it can touch views of a destroyed activity. Also, when cancelling the account fails, the user gets no feedback; the button simply becomes clickable again. The countdown should stop when the screen closes, and a failure should show a short message.

Right now startCountdown creates a local Handler each time it runs and posts a Runnable that updates sendCodeBt once per second from countdownSeconds. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callbacks. They keep firing after the activity is gone, updating dead views and holding the activity in memory until the count finishes. I'll move the Handler to a field created once with the activity and call handler.removeCallbacksAndMessages(null) in onDestroy, which drops every queued runnable at once. I don't need to track each Runnable. The runnable body should keep working against the field. Since the field is shared, I should check whether tapping send again while a countdown is running could post a second chain; the button is set unclickable, which probably prevents that.

onCancelAccountFailed hides the loading dialog and re-enables zhuceBt but tells the user nothing. I'll add a short Toast saying cancellation failed and asking them to check the network. Toast needs importing if it isn't already. To test, start a countdown, leave the screen, and confirm no callbacks run. Then force a failed cancellation and confirm the toast appears.